The swipe listener for the live story settings list fills each new row's menu through a static helper on LiveStorySettingFragment that takes the fragment as an argument. This indirection is confusing. The listener should ask the fragment it holds to build the menu directly, with the menu itself unchanged.

Right now LiveStorySettingSwipeListener.onMenuCreate calls the static LiveStorySettingFragment.onMenuCreate(fragment, menu). That static method is probably only there because createMenu is private and the listener cannot reach it. The menu is built in createMenu: every row gets a single delete item with the main_pink background and a width of 50dp. I want the listener to call fragment.createMenu(menu) instead. To allow that, I'll make createMenu package-private and final. The listener lives in the same package, so package access is enough, and I don't need to make it public. I'll also update the listener's class comment to say what it now does.

Once nothing uses the static onMenuCreate on the fragment, it can go, but I still need to check the project for other callers first. The menu's contents don't change. Each row should still get exactly one delete item, 50dp wide, with the pink background. A test should pin that down when onMenuCreate runs on a fresh SwipeMenu. createMenu uses getActivity(), so the test needs the fragment attached.